The callback that a running download task uses to hand itself back to the engine when it stops is called AppManagerCallback. That name says nothing about its single job, which is releasing a task by id. It misleads anyone reading RpcDownloadTask or DownloadEngine. The interface should carry a name that states it releases tasks, and the file headers should refer to it by that name.

Today RpcDownloadTask takes an AppManagerCallback in its constructor and stores it in a field named taskStore. Per its header, once the task leaves statuses 189, 191 and 192 it is released through that callback. The interface has one method, release(long taskId). DownloadEngine implements it and keeps the running tasks keyed by id. Nothing about "app manager" matches what the interface does, so I am renaming it to TaskReleaseCallback. The interface and its file move together, in the same package. I am not widening the interface or making DownloadEngine's release public API. This is a pure rename, and the method signature stays release(long taskId).

Alongside the rename I update the RpcDownloadTask constructor parameter and field type, DownloadEngine's implements clause, and the header comments in both files. The field name taskStore is left as it is. Any other place that names AppManagerCallback, such as other constructors of RpcDownloadTask, tests or mocks, still needs a search before I finish. There is no behaviour change, so the check is that everything compiles. An existing test that drives a task to completion should still see DownloadEngine remove it from its tasks map through release.